The time picker callback in DemoFragment builds the "HH:mm" string with explicit Object arrays and Integer.valueOf boxing around each String.format call. This is noisy and hard to read for a simple zero-padded time. It should read cleanly while producing exactly the same string.

Right now onTimeSet formats hour and minute separately with "%02d". Each value is wrapped by hand in new Object[]{Integer.valueOf(...)}, and the two pieces are joined with ":". The comment already promises that 9 and 5 become "09:05". The manual boxing and array construction add nothing, because String.format is varargs and will autobox the ints and build the array itself. Passing hour and minute directly gives identical output and makes the intent obvious.

I'm keeping the two separate format calls joined by ":" instead of folding them into one "%02d:%02d" pattern. That keeps the edit minimal and leaves the structure matching the comment. Behaviour such as the locale used by String.format stays as it is. The callback still sets currentTime and pushes it to customtimetv, and nothing else needs to change. A test should confirm that hour 9, minute 5 yields "09:05" and that hour 23, minute 59 yields "23:59".